The price chart screen needs the shared compose node keys under the names it uses. It needs the composition local map and the composite key hash, and it needs the modifier, local map, measure policy and key hash setters as node setters. Without them it can't emit its layout nodes.

Today ComposeNodeKeys exposes setModifier, setLocalMap, setMeasurePolicy and setKeyHash as plain q values taken from i50.c, i50.d, i50.e and i50.f. The price chart screen wants to pass these as NodeSetter, and it looks them up as setCompositionLocalMap and setCompositeKeyHash. There is already a static method setCompositeKeyHash() that returns q. I plan to retype the four fields as NodeSetter by casting the same i50 values. I'll add the two new fields beside them, which point at i50.d and i50.f. The older aliases setLocals and setPolicy stay typed q, so other callers that expect q keep compiling. A field named setCompositeKeyHash next to a method of the same name is legal in Java.

The casts only hold if the i50 values really are NodeSetter instances at runtime. I still need to check that, since a wrong cast fails when the class initializes. Callers that assign the retyped fields to q probably still work only if NodeSetter relates to q. I need to check that too.

Other shared helpers grow alongside this one for the same screen: alignments, arrangements, modifiers, the key-hash update in ComposeLayoutUtils, and MainViewModel's hide-values and dismiss-error actions. A test should load ComposeNodeKeys without a cast error. It should also confirm that each new name returns the same instance as its older counterpart.